The `unknownJson`, `unsupportedJson` and similar cached properties in Domain and other wrapper classes call `convertToPublic` and leave the compiler to work out its type arguments. Once the conversion helpers change, that inference can fail or pick the wrong types. Each call should name its key and value types so the code builds and the property types stay as declared.

In Domain, `unknownJson` and `unsupportedJson` read the core dictionary on first access. They convert it with `convertToPublic(JsonNullElementConverter())` and cache the result in `_unknownJson` or `_unsupportedJson`. The key and value types are never written down. They come from the declared `Map<String, Any>` and the backing field. That probably stops working once `convertToPublic` gains overloads or a more general signature, because inference through `run`, `let` and `.also` has little to anchor on. My fix is to state the type arguments at each call, here `<String, Any>`. I prefer that to casting the result or widening the property types, because it keeps each getter's public type exactly as it is.

The same edit applies across the other wrappers, and each must match its own declaration. SpatialReference and LicenseInfo use `<String, Any?>`. ArcadeConsoleMessageContext uses `<String, String>`. The list and single-value conversions take one argument: `<FeatureCollectionTable>` for `tables` and `<Any?>` for `defaultSubtypeCode`. ArcGISMapServiceSublayerInfo declares `Map<String, Any?>` but converts with `<String, Any>`, which deserves a second look. Caching behaviour does not change. A test should confirm the code compiles and that two reads of `unknownJson` return the same instance.